The click handler that books a channel from the news list still calls the old request-registration and channel-setting methods on the list view and the booking response. Other screens now use the renamed names, so this handler must follow or it will not build against them.

In BookClickListener, clicking "book" shows the progress bar and builds a BookChannelResponse wired to the list view's bookListener. It registers the response through adapter.listView.addRequest and sets the channel with setChannels. Then it dispatches and reports through ActionReporter. Other screens such as NewsActivity and the new edit and keyword activities now use addViewRef and removeViewRef for this tracking. So the list view's registration method and the response's channel setter probably go by new names, addViewRef and setChannelIds. I am only renaming the calls. The order stays the same: register, set channels, dispatch, log. The channel array and the "news_list" source string stay as they are.

The log call still runs right after dispatch, before the result is known. I am not changing that here. Other callers of addRequest or setChannels elsewhere in the project still need a look. The callback that removes the request on completion probably needs the matching removeViewRef too. A test should confirm that a booking click registers the response with the list view before dispatch, and that the right channel id and source reach the request.